The diagnostics logging code is hard to read. Locals have names that describe how a value was computed, not what it means: a sequence number is called incrementAndGet, a drop count is called andSet, a switch parameter is a bare i. Static fields are copied into throwaway locals such as hashMap, so the rate-limit lock and lookups appear to act on something other than the shared map. I want names that say what each value is, with the same behaviour in every case, so future changes to the logging and rate-limit paths are easier to review.

In Diagnostics, reasonName switches on a parameter named i. The log path stores the sequence number in a local called incrementAndGet before passing it to LogEventTask. The rate-limit check copies rateLimits into a local named hashMap, then synchronizes on it, reads from it, checks its size against 64 and puts into it. All of this works, but it reads as if a separate map were involved. I am renaming i to reason and incrementAndGet to seq. I am also dropping the hashMap alias and using rateLimits directly.

Locking on rateLimits directly is the same monitor as locking on the alias, since the alias only held that reference. So the synchronization, the 64-key cap and the drop counting stay exactly as they are. I am leaving the map's raw HashMap typing and the RateLimitEntry cast alone for now. Keeping this pass to names keeps the review mechanical.

The same cleanup applies elsewhere. LogEventTask.run copies every field and Diagnostics.droppedCount into locals, and names the taken count andSet. I will use the fields directly and call it dropped. The failure paths still add dropped + 1 back. Field-shadowing locals in ActionTask, ToastTask, NetworkDiagnosticsSupplier, HybridWebView and TunnelReconnectTask can go the same way. ExitInfoReader can return List<ApplicationExitInfo>. Callers of it probably need a look.

Tests should pin the behaviour that must not change. reasonName should still map 1 to exit_self and unknown codes to unknown. The seq gap on rejection should stay, as should the 64-key cap and the 1000 ms suppression window.